The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. The IDE flags these casts as redundant, and they clutter the code. We want the lookups in `MyOrderAdapter` and the other adapters to read cleanly, with the same behaviour as today.

In `MyOrderAdapter.ViewHolder` the constructor assigns six fields: `mIvTip`, `mTvTitle`, `mTvDate`, `mTvStatus`, `mTvAmount` and `mTvDetail`. Each one is looked up with `view.findViewById` and wrapped in an explicit `ImageView` or `TextView` cast. On current SDKs `findViewById` is generic. The assignment target decides the return type, so the cast adds nothing and only produces lint noise. Removing it keeps runtime behaviour the same, because the unchecked cast still happens implicitly. A view with a mismatched type still fails with a `ClassCastException`, and a missing ID still gives null.

I am not adding ButterKnife or view binding here. That would be a much bigger change than cleaning up lint warnings.

The same cleanup applies to the other adapters: `MemberProductAdapter`, `OpusAdapter`, the `PhotoRecoverFilterAdapter` local `TextView`, and probably more. The compile SDK level still needs a look, to confirm the generic signature is available. No new test is needed beyond compiling and checking that the order list items still bind their views.